In LoopClubFragment, the click listener on the submit button of the add-participant dialog names its parameter `view1`, which is unclear and out of step with the usual `view`. It should get a plain, conventional name so the handler reads clearly, with the dialog behaving exactly as it does now.

The listener attached to btnSubmit uses its parameter `view1` in three places. On a valid email it passes it to Utils.hideSoftKeyPad after dismissing the alert. On a bad email it uses its context for the "Email is invalid" toast, and on an empty one for the "Email is required" toast. The "1" suffix adds nothing. It probably exists only to avoid clashing with some `view` in the enclosing method. I still need to check that, because an anonymous class parameter named `view` would shadow an outer `view`. Since every use inside the method means the clicked view, that shadowing is what I want anyway.

This is a pure rename, one of several in this cleanup, such as mCntext to mContext and posion to position elsewhere. I'll rename the parameter and all three uses together so nothing dangles. No behaviour changes, so no new test is needed. Existing dialog flows only need to keep compiling and passing.